StateCollector's emit still takes its continuation as the project-local type c91 and returns the placeholder x58.a where it means "no result". Neighbouring classes are moving to the standard Kotlin runtime types, so this collector no longer lines up with them. Its signature and return values should use the real Kotlin continuation and Unit types, with no change in behaviour. That keeps it interoperable with the suspend lambdas and stages that now expect those types.

Today emit(Object, c91) switches on kind. Cases 0, 1 and the default path hand the event to a handler and return x58.a. Case 2 reads an offset. On one branch it calls timestamped.update(continuation, offset) and passes through cb1.COROUTINE_SUSPENDED, otherwise returning x58.a. On the other it launches a DelayedRunner through StartHelper.start and returns x58.a. The return value is probably a Unit marker and c91 a continuation. Collaborators like BlockStage and ConditionalSuspendLambda are switching to kotlin.coroutines.Continuation and kotlin.Unit, so this class has to follow or the types won't meet.

I'll change the parameter type to Continuation and replace every x58.a with Unit.INSTANCE, importing both. I'll leave cb1.COROUTINE_SUSPENDED alone because the other changed files keep it too, and widening the scope isn't needed. The suspension pass-through in case 2 must keep its exact comparison so the caller still suspends. The jl2 interface's emit declaration probably has to take Continuation as well, and that still needs a look, along with timestamped.update's parameter type. A test should check that each kind returns Unit.INSTANCE, and that kind 2 passes a suspended marker through unchanged.